The save task writes the rendered editor result by opening its own output stream and compressing a JPEG itself. The same write-bitmap-to-file logic is duplicated elsewhere. It should go through the project's shared bitmap-saving helper, so there is one place to maintain it.

Right now SaveCompositeTask's background work renders the bitmap via activity.renderResultBitmap() and creates the parent directories. It then opens a FileOutputStream in a try-with-resources and calls compress with JPEG at quality 100. BitmapUtils.saveBitmap already does exactly that: it opens a FileOutputStream with use and compresses at quality 100 in the given format. So I replace the inline block with a call to it, passing JPEG. That also lets me drop the FileOutputStream and OutputStream imports.

The catch is Java interop. saveBitmap is a Kotlin function, so Java sees no checked IOException from it. The existing catch of IOException | OutOfMemoryError might not compile, and would no longer match the exceptions the compiler thinks can be thrown. So I annotate saveBitmap with @Throws(IOException::class). That keeps the catch valid and keeps a failed write, such as a full disk or unwritable path, landing in the same error path rather than escaping uncaught.

A test should pin down two things. A successful save still produces a JPEG at the returned path. An unwritable path still goes through the failure handling.